The survey guide presenter relies on bare magic numbers. It uses 101 to decide when to show package name and votes, and 106 to open the recharge screen. Its ViewPager callbacks also take meaningless parameter names like i, v and i1. The same codes appear raw in the navigator and the other presenters, so they can drift apart unnoticed. I want these codes given names that are shared across the app, and the callbacks made readable, with no change in behaviour.

Right now SurveyGuidePresenter checks guideType == 101 in onEnterScope before it fills in the package name and votes on the view model. openRecharger calls mainNavigator.showWholeScreen(106, null). The 101 has to match the "type" the main activity presenter puts in the bundle and the case the navigator switches on. Nothing ties these together except someone remembering the numbers. I'm putting these codes into the shared Constants class as named values, such as SURVEY_GUIDE_CREDIT and SURVEY_RECHARGE, across the app rather than as a local constant or enum in this presenter. The navigator's switch needs compile-time int constants, and the other presenters (main activity, survey list) need the same values. An enum would force a signature change on showWholeScreen and showDialog.

The ViewPager.OnPageChangeListener parameters get renamed to position, positionOffset, positionOffsetPixels and state. onPageSelected still just forwards the position to setPagerPosition, and the other two callbacks stay no-ops. The constants must hold exactly the same numbers as today: 101 for credit and 106 for recharge. Otherwise guide types other than credit, and the default of 0, would behave differently. A test should pin down that a credit guideType populates package name and votes while other types leave them unset, and that openRecharger still reaches the recharge screen with a null bundle.